Workflow runs leave things behind. After a run ends normally or with an error, its execution can still appear in the engine's running-executions list. After a deployed workflow is cancelled or torn down, worker threads from its executor pools can stay alive. We want every run to clean up after itself, so the server does not pile up stale state and idle threads over time.

The run tests already check that a cancelled execution drops out of `getRunningExecutions()`. They do not check that runs ending with "Execution Not Correctly Ended" or with a 500 error carrying `workflowErrorDetails` are also removed. They also do not check that executor threads are shut down. I want the tests to cover both. After the error-path runs, every list in `getRunningExecutions().values()` should be empty. After the cancellation scenario and the short sleep, no live thread should have a name beginning with "pool-", which is the default naming of plain executors. The engine and container fixes that make these hold are probably in other files and still need a look.

The thread check is broad. Any unnamed default pool in the JVM would trip it, not just ours. That is acceptable here because it catches leaked executors we forgot to shut down. If a library thread ever matches, the proper fix is to give our executors names, not to relax the check.